The network-invitation test classes (JoinNetworkTest, CreateNetworkTest and their shared NetworkScreens base) carry many imports they never use, probably left over from when the helpers were split out. This clutters the files and triggers unused-import warnings. Each file should import only what it actually uses.

JoinNetworkTest imports Activity, View, ViewGroup, TextView, Network, BackendTest, HomeActivity, AppPrefs, RuntimeEnvironment, and the static shadowOf. None of these seem to be used in the test body, which probably relies on helpers inherited from NetworkScreens. The class still uses Intent, EditText, R, NetworkActivity, the JUnit Test annotation, Robolectric, and the assertEquals and assertTrue assertions, so those imports stay. CreateNetworkTest has the same kind of leftovers, and it also imports assertTrue without using it. The NetworkScreens base imports Test, EditText, Network and NetworkActivity but never uses them, while it keeps the view and Robolectric helpers it really needs.

I am only deleting imports, not moving or reorganising the helpers. Behaviour stays the same. The one risk is removing an import that is still referenced somewhere, for example in a javadoc link or through the base class. Compiling the test sources and running the existing Robolectric tests should confirm nothing is missing. No new test is needed.